PendingInvitesFragment overrides lifecycle hooks under unclear single-letter names (d, k, o) and gets its activity through c(). These need to be the standard Fragment lifecycle methods, so that setup, invite reloading on resume and receiver cleanup run dependably and the code can be read.

Right now the fragment overrides d(Bundle), k() and o() and calls c() for its context. d() sets the context, enables home-as-up, creates a CircleDatabase and sets the action bar title. k() calls reloadInvites(), and o() unregisters inviteReceiver. Whether the framework really calls these odd names as onCreate, onResume and onDestroy is unclear. Relying on them is fragile, and the intent is hard to read. I am renaming them to onCreate, onResume and onDestroy, with matching super calls, and replacing c() with getActivity(). This matches the same change in AddMemberFragment, AddPlaceFragment and CircleOptionsFragment, where b() becomes getArguments(), setArguments() or setHasOptionsMenu(), a(MenuItem) becomes onOptionsItemSelected, and e() becomes getChildFragmentManager().

getActivity() can return null once the fragment is detached, and onDestroy depends on it for unregisterReceiver. That still needs a look, and so does where inviteReceiver is registered, since unregistering a receiver that was never registered throws. A test should check that onResume triggers reloadInvites and that onDestroy unregisters the receiver without crashing.